When an APMLOTAnimation is serialized with toJSONObject, its type is never written to the JSON, even when it has been set. Only version makes it out. Type should be written whenever it is set, following the same unset convention as version, so that a round trip through JSON keeps it.

The constructor uses -1 as the "unset" marker for both version and type. Right now toJSONObject checks only version: it writes APM_K_EXTERNAL_RES_VERSION when version is above -1 and never writes type at all. As a result, any type a caller assigns is silently dropped on serialization. The constructor's Javadoc also describes the version-only behaviour, so it needs updating.

I'll add a matching check that writes APM_K_EXTERNAL_RES_TYPE when type is above -1, right after the version block. That uses the same strict comparison, so 0 counts as a valid set value. I'm keeping the same sentinel rather than always writing the field, so that unset instances don't start emitting -1. The JSON-parsing side probably already reads APM_K_EXTERNAL_RES_TYPE, but I still need to check that. A test should confirm three things: type 0 and above appears in the JSON, type -1 is absent, and version behaves as before.